The reply envelope is referred to by two names: the `Response` class, and a `Response2` alias that most repositories and fetchers use. Having two names for one type is confusing, and the `2` suffix suggests a second, different version that does not exist. Every caller should use a single name, `Response`.

Right now `Response2` is a plain typealias for `Response`, documented as "the name most callers give the reply envelope." So `NavigationMapper.toNavigation` and the other mappers take what is really a `Response`. They unwrap `responseData` with `!!`, which turns a missing payload into an error on the Observable. Renaming the type changes none of that. I mean to drop the alias entirely rather than keep it beside the class. If it stays, callers can keep drifting between the two names, and it is easy to mistake for a real second response type, much as `Offer2` may be a separate entity.

Once the alias is removed, every file that imports `com.a1s.naviguide.data.Response2` has to switch to `Response`. That includes the schema, mall, category, event, search, offer and map-search sources, not only this repository. I should search the whole project, including other modules, for any leftover reference. A clean compile is the real check. No behaviour changes, so the existing mapper tests only need to keep passing.